Parts of the favourite-trip presenter call Rx operators by meaningless single-letter names such as `.d()`, `.b(...)`, `Observable.a(...)` and `.b { }`. Nobody can tell from the code what the toggle-favourite flow or the menu-update stream actually does. These calls should use the real, standard operator names so the logic is readable and reviewable, with behaviour exactly as it is today.

The toggle flow takes `favoriteTripsRepository.isFavorite(id)`, calls `.first()`, and then an opaque `.d()` that turns the result into a single value. The opaque `.a { isFavourite -> ... }` branches on that value. If the trip is a favourite it deletes it, otherwise it adds it, and either way it chains a `.b(Single.just(...))` that yields the "removed" or "added" string after the repository call. From these shapes the intended operators are clear. `.d()` converts the Observable to a Single, so it is `toSingle()`. The `.b` after a Completable delete/add continues into a Single, so it is `andThen`. I leave the `.a` lambda alone for now and will come back to it.

In `observeMenuUpdates`, `Observable.a(...)` pairs the "is trip favourite" stream with the "is group favourite with location" stream. The menu must refresh whenever either one changes, so `combineLatest` is right rather than `zip`. The `.b { }` after `observeOn` is a side effect that destructures the pair, which makes it `doOnNext`, not a terminal subscribe. The other files are moving to the standard names in the same way. Tests should check that toggling deletes and returns the removed text for a favourite, adds and returns the added text otherwise, and that menu updates fire when either source emits.